The birthday picker dialog does not let the user pick a date. It only prints the currently stored date as text. It should show a real date picker, opened the way the dialog's arguments describe and clamped to the state's minimum and maximum dates. Picked dates should reach the dispatcher as the picker's events. Without this, travelers cannot enter a birthday at all.

Right now `birthdayPicker` ignores `dispatch`, `timeProvider` and `arguments`. It renders `state.date` (or null) through `CommonComposables.text`, so nothing the user does can change the date. I want to embed an Android `DatePicker` through the compose view-interop entry, `androidx.compose.ui.viewinterop.a_2.b`. I'll pass it a `DatePickerViewFactory` built from the time provider, the arguments and `dispatch`, so the factory owns creating the view and wiring its change events to `dispatch`. I'd rather not hand-build a picker in this method, because the factory already takes exactly these inputs.

Bounds go in the update lambda, not the factory, so that they are reapplied when the state changes. I treat 0 as "unset" for both `maxDate` and `minDate` and skip those calls. I set `maxDate` before `minDate`; whether that ordering matters when the new min lies past an old max probably deserves a check. The lambda returns `Unit.INSTANCE` as Kotlin expects. A test should confirm that a state with both bounds at 0 leaves the picker unbounded, that nonzero bounds are applied, and that picking a date dispatches an event.